The game video ad request takes its user ID from the openapi user-info helper, while the rest of the game code keeps user state in its own game settings. Because of this the ad request can carry a different or missing user ID. The ad request should send the same user ID the game itself uses.

Right now GameVideoAdRequester builds a JSON body with country, beylaId, deviceId, userId, pkgName and sdkVersionCode, and it reads userId from UserInfoHelper.getUserId() in the openapi package. I want the game ad path to depend on the game's own data layer rather than the openapi helper, so I'll read the value from GameSettings.getUserId() and change the import to match. The other fields stay as they are. I'm choosing the existing settings source rather than passing a user ID into the requester, because that keeps the method signature the same for every caller.

I still need to check that GameSettings.getUserId() exists and returns a value that fits requestBody.put. I also need to see what it returns before a user ID has been stored, since it could be null or empty and the request should still go out. If nothing else in the game code uses UserInfoHelper, that dependency can probably go. A test should check that the request body's userId equals whatever GameSettings holds.